The profile update screen has several spots that are harder to read than they need to be. The birth date check builds a throwaway boolean with the bitwise & operator before testing it. The save handler names a process ID in a local and binds the download task to a variable that is never used. The validation flag is called isError even though true means the form passed. The image thumbnail variable has an awkward name. I'd like this tidied so the code says what it means, with no change in behaviour, to match the similar cleanup going on in the other activities.

In updateDisplayDate the code declares isNot0 as false, then sets it to (mDDay > 0) & (mDMonth > 0) & (mDYear > 0), and only then branches on it. The & on booleans evaluates every operand, but the operands are plain comparisons with no side effects, so switching to && inside the if itself gives the same result. It drops the temporary and also removes the hint that & was meant to be bitwise. The comment above, saying all three parts must be positive, still describes the condition, so I keep it.

In the save path, processID is a local set to 20 and used once, and the resulting DownloadAsyncTask is stored in a local that nothing reads. The constructor is what does the work here, probably by starting the request, so a bare new expression is enough. I pass 20 inline because the literal stays right next to the endpoint it belongs to. That matches how UserProfileLogActivity is being changed to pass 24 inline. Inlining doesn't change lifetime either: the task was never kept, so nothing could cancel it before. Storing it in a field would add behaviour, and this is meant to be a pure cleanup. The jsonCallback branch for process 20 should still be checked to confirm the literal lines up with it.

validateForm returns true when the trimmed full name is non-empty. The local isError holds true for a valid form, which reads backwards. Renaming it to isValid fixes that, and the return value does not change. The existing comment already describes true as passing. I keep the method's Boolean return type and its equalsIgnoreCase("") check unchanged, because altering either would go beyond a rename. The resized bitmap becomes thumbnail, since it is set on ivThumbUpload.

No edge cases move. A date with any part at zero or below still skips the text updates, the upload request still uses the same parameters and the same ID, and an empty name still shows the same toast and returns false. A test should pin down three things: updateDisplayDate leaves the fields unchanged when any part is zero; validateForm returns false for a whitespace-only name and true otherwise; and the update request still goes out with process ID 20.